The Javadoc comments in the part-time service screen tests begin with "J15" tags. These labels mean nothing to a reader of the code. They should be dropped so each comment simply says what the test covers. This keeps the test descriptions readable on their own.

Right now PartTimeServiceActivityTest has three comments prefixed with "J15": the class comment, the one on showsConsultingAndSavesTheQrImage, and the one on failedDownloadToastsAndUnknownFormatFallsBackToJpg. The tag is an opaque reference with no meaning inside the code. A reader has to guess what it points to, and it will go stale. I'll delete the prefix and keep the rest of each sentence. For the class comment that leaves "The service screen and its QR picture save." For the error-path test I'll capitalise the first word so it still starts cleanly. I'm not rewording the descriptions themselves. They already state the behaviour precisely: the .png under com.lanmero.client/image, the toast on failure, and the .jpg fallback for an unknown extension.

Only comments change, so the test logic, names and assertions stay as they are, and nothing new needs testing. Other test files probably carry similar tags. I'll check for those too so the cleanup is consistent.